When filter selections are serialized to JSON, a nested sections group comes out as an empty object under its identifier, so every choice made inside it is lost. It should serialize its inner selections, keyed by identifier the same way top-level selections are, so nothing is dropped.

Right now the list-level getJson builds a JsonObject and adds each selection's getJson under its identifier. The per-selection getJson handles each FilterSelections variant inside an object builder. For NestedSectionsSelections that branch does nothing, so the group's identifier maps to an empty object and the contents of its sections are thrown away. The fix is to have that branch do what the top level does: for each entry in sections, add its getJson under its own identifier. That recurses cleanly, so deeper nesting works without extra code. I could call the list extension on sections and merge the result, but writing the loop inline keeps the branch in line with the other branches, which add straight into the same object.

Both stale comments, the one in the list function and the one in the nested branch, need to go or be rewritten. One edge case is two inner sections with the same identifier: the later one overwrites the earlier one, the same as at the top level. A test should serialize a nested group holding a couple of inner selections, including another nested group. It should check that each inner selection shows up under its identifier inside the group's object, with the same shape it would have at the top level.